In the RestartChatContent composable lambdas, the integer unpacked from the third argument carries meaningless names (intValue, intValue2). This makes the skip checks hard to follow. Neighbouring screens are getting the same cleanup. The variables should have names that say what the integer means: the caller's change flags in one branch and an accumulated "dirty" mask in the other. Behaviour must stay exactly the same.

In both branches of invoke, the third argument is unboxed into an int. In case 0, it is only tested: when (flags & 17) == 16 and the composer's z() allows it, the body is skipped via Q(). The column scope is never change-tracked, so this value is purely the caller's changed flags, and changedFlags fits. In the default branch the value is mutated. If bits 6 are unset, it ORs in 4 or 2 depending on f(boxScope). It is then tested with (mask & 19) == 18. Because it accumulates the receiver's changed state on top of the incoming flags, I'd call it dirty rather than changedFlags, which makes clear it isn't just the raw input anymore. The other screens (ChatActionContent, OnboardingScreen) are using changedFlags for their equivalents. Matching that in case 0 keeps the naming consistent.

This is a local rename only. No masks, constants, calls or control flow change, and each variable is scoped to its own case block, so there is no collision. I also leave the existing comment about mask 17 as is, since it remains accurate. No new test is needed beyond confirming the file still compiles and the existing composable behaviour, skipping included, is unchanged.